When the account's avatar comes back from the server, it arrives as a data URL. The home screen's image loader only opens content URIs, so these avatars never render. Saving the profile after restoring the default avatar should also clear it on the server. Both need to work.

homeBackgroundBitmap takes the asset's uri string and passes it to Uri.parse and contentResolver.openInputStream, then decodes with BitmapFactory.decodeStream. That only works for content, file or android.resource URIs. A "data:image/...;base64,..." string has no content provider behind it, so the call fails, runCatching swallows the error, and the function returns null. I'll check the prefix first. For a data URL I take everything after the first comma, run it through Base64.decode with DEFAULT, and use BitmapFactory.decodeByteArray. Anything else still goes through the content resolver, so picked-photo URIs behave as before. A malformed payload still lands in getOrNull as null rather than crashing.

The profile save path has the same problem. There, a data URL that was read from the account should be sent unchanged instead of being opened as a URI. A null avatarUri should send an empty string, which restores the default. The test should seed a PNG data URL avatar, tap 恢复默认头像, save, and assert the stored avatar is "".